The ground and item action classes test action flags with bare numbers such as 2048, 4096 and 8192 passed to ActionType.match. A reader has to remember what each number means, and a mistyped value fails silently. The checks should name the action they test, with behaviour left exactly as it is.

In ApplyAction, the code picks the icon and badge by testing itemDna.actions against 2048 (when the target has curedDna), 4096 (when it has infectedDna) and 8192, which gives the add-energy badge. The same kind of magic number appears in ConsumeAction, TalkAction, OpenAction, PackAction, LocalEntity and the item actions. The fix is to replace each literal with the named ActionType member for that bit, so 2048 becomes Cure, 4096 Infect and 8192 Inject. Elsewhere 16 becomes Pack, 512 Throw, 16384 Buy and 32768 Link. The other way would be to add per-flag helper methods, but named constants keep the existing match calls and nesting exactly the same, so the logic can't drift. EquipSuggestionAction gets the same treatment, with EquipType.Hand in place of 5.

The main risk is mapping a number to the wrong name, so each constant's value needs checking against its literal. Comments that still quote raw numbers, like the one in ConsumeAction, probably need updating too. A test should pin down that every ActionType constant equals the number it replaces.